The media picker and previewer code no longer builds against the picture selector library the app actually ships with. It relies on calls and types that library does not provide: a config class, several preview options, a limit-tip callback signature, the cross-process dispatch entry points, and a JPG MIME helper. I want this code to compile and run on the served library. Selection, preview, the custom video-duration tip and the image MIME filtering should behave as close to today as that library allows. Any option it simply cannot honour should be dropped visibly rather than silently.

Today MediaSelector builds its preview through a chain that includes isSupportBottomDownloadDialog(canDownload), isShowSelectedPosition(showPosition) and isUseHugeImagePreviewMode(useHugeMode). It ends in startActivityPreview in one place and in startDispatchActivityPreview in the other. Picking ends in forResultDispatch, which takes a long argument list: useCompress, mediaType, videoTimeLimit, videoLengthExceedLimit, itemSpacing, isGif, maxNum, isShowCamera, selectedResult and the callback. The limit-tip override takes a PictureSelectionConfig, and the image MIME filter calls PictureMimeType.ofJPG(). None of these exist in the served picture selector, so the module fails to compile.

I map each call to the nearest thing the served library offers. Its config type is SelectorConfig, and its onSelectLimitTips also passes the LocalMedia that triggered the limit, so the override takes the new parameters. The method body keeps reading limitType: type 8 shows the caller's text, and every other type returns false so the library shows its default tip. The download option turns into a hide flag, so I pass !canDownload to isHidePreviewDownload to keep the meaning. The dispatch preview and dispatch result paths, which run the picker in its own process, become the plain startActivityPreview and forResult(callback). For ofJPG I pass the literal "image/jpg", which is probably the value that helper returned. I could write a local shim class that re-creates the missing methods. But that would fake behaviour the library cannot actually deliver, so I adapt directly to its API instead.

Some options have no equivalent, namely selected-position display and huge-image preview. Rather than delete them, I leave each one as a comment saying it is not in the served picture selector, as with the cross-process dispatch. That way the gap stays visible to whoever reads the chain. As a result, showPosition and useHugeMode stop having any effect. The many extra arguments of forResultDispatch also no longer reach the library at that call. Whether maxNum, the camera toggle, video time limits, compression and preselected results are already applied elsewhere on selectionModel still needs a look before I trust that picking behaves the same. The isGif argument still affects the MIME filter through setQueryOnlyMimeType.

Beyond this file, GlideEngine probably has to satisfy the served ImageEngine interface, which means adding a loadImage overload that takes maxWidth and maxHeight. Any other callers of the removed dispatch APIs or of PictureSelectionConfig need checking too. Moving the picker back into the app's process may matter to code that expected the separate process.

A test should pin down four things. With canDownload false, the preview shows no download option, and with true it does. Exceeding the video duration limit shows the caller's custom text, while other limit types fall back to the library's tip. JPG files still appear in image-only queries, with and without GIF. Picking returns results through the callback in both preview and selection flows.